Several task classes keep their injected PouchManager under names that hide what it is, such as `level` in MiningEssenceTask and `context` elsewhere. The field and constructor parameter should be named for the pouch manager they hold, so the capacity and pouch checks read clearly. Behaviour must not change.

In MiningEssenceTask the injected PouchManager is stored in a field called `level`, and the constructor parameter has the same name. So `isCapacityReached` reads `this.level.getPouchCount() == this.level.getRemainingCapacity()`, which looks like a skill level comparison rather than a pouch check. CraftBloodRunesTask and InitializationTask call the same object `context`, which is vague. I want one name across all of them, and `pouchManager` matches the type.

This is a pure rename: the field, the constructor parameter and each reference. Injection goes by type, so renaming the parameter does not affect wiring. The odd `? true : false` and `isTrue(...)` expressions are left as they are, because reworking logic belongs in a separate change. I still need to look for other tasks that hold a PouchManager under an unclear name. Nothing new needs a test; the existing tests should just still compile and pass unchanged.